In the circuit-breaker list parser, the local variable names around the CBSUBLST loop read backwards. The list of sub-list nodes has a singular name, and each node in the loop has a name that sounds like a domain sub-list object. This makes the parsing loop harder to follow. Rename them so they read naturally, with no change in behaviour.

Right now `CbListParser` collects the result of `node.selectNodes("CBSUBLST")` into `cbSubListNode`, which is a list with a singular name. It then loops over it with `Node cbSubList`. Inside the loop, `subList` is the real `CircuitBreakerSubList` domain object, so `cbSubList` being a DOM node is easy to mix up with it. The inner loop already follows a clear pattern: `cbDataNodeList` holds the nodes and `cbDataNode` is each one. I want the outer loop to match. The collection becomes `cbSubListNodes` and the loop variable becomes `cbSubListNode`.

This is a pure rename inside one method. Every use of the loop variable needs updating: the `getNodeType() == Node.ELEMENT_NODE` check, the `effectParser.get(...)` call, and the `selectNodes("CBDATA")` call. Nothing outside this method refers to these locals, so no other file changes. There are no edge cases, because what gets selected and the order of the parser calls both stay the same. Existing parser tests over CBSUBLST/CBDATA input should keep passing unchanged. A test only needs to confirm that the parsed sub-lists and their data are identical to before.